The disk cache metadata DAOs do not build, so blob metadata for an account cannot be written or read back. Writing a key should insert its row, and writing it again should update that row. Eviction and pin bookkeeping depend on those rows.

Right now DiskCacheMetadataDao_Impl takes its converters from a nested DiskCacheMetadataDatabase.Converters. But DiskCacheMetadataDatabase only declares metadataDao() and pinDao(). The link-type converter, toLinkType by ordinal, is a separate top-level class named DiskCacheMetadataDatabase$Converters. The name is unusual, but it is the type that actually exists, so the field should point at it. Adding a nested class to the database would duplicate the converter.

The insert adapter's bind override is declared protected. The adapter probably declares bind as public, and an override cannot narrow access, so I make it public. DiskCachePinDao_Impl has the same protected bind and needs the same fix. The bind body, with indexes 1 to 12 matching createQuery, stays as it is.

A Robolectric test should build the database with Room and run WriteMetadataFunction twice on one key. Reading back through SelectByKeyFunction should then show the second write's times, eTag and limits. When the expiration is passed as null it should read as -1, and the link type should come back as ATTACHMENT. An unknown key should return null.